Tournament insights lose their spin-versus-pace data when the TournamentInsights object is passed through a Parcel, for example between screens or across process recreation. The receiver sees that section as missing. It should survive the round trip along with the other insight sections.

TournamentInsights implements Parcelable by hand. The secondary constructor reads each nullable section with parcel.readValue and the section's class loader. writeToParcel writes the same fields with writeValue, in the same order, starting with scoreOnGround, totalBoundaries and winningCounts. The class comment already says a field has to be added to both methods together. spinVsPace is not in either method, so it is always null after unparcelling. I put spinVsPace first in both places. Order matters, because the constructor reads values in exactly the sequence they were written, and placing it first in each method keeps them clearly matched. writeValue and readValue already handle null, so a missing section stays null.

Because readValue needs a class loader and the cast expects SpinVsPace?, SpinVsPace itself probably has to be Parcelable or otherwise supported by writeValue; I still need to check that. The test should parcel and unparcel an instance with spinVsPace set and with it null. It should then check that spinVsPace and the fields after it, such as scoreOnGround, come back equal, which confirms the read order did not shift.